In the network result callbacks, `Failure` and `Successful` take a parameter named `paramString`. The name says nothing about what it holds, which is the server's response text. It should have a clear, descriptive name, used the same way across the callbacks, so the handlers are easier to read and maintain. Behaviour should stay the same.

In `PreferentialExchangeCallback`, `Failure` puts the raw text into a short toast after "优惠券兑换失败:" and logs it. `Successful` parses the text as JSON and toasts the "message" field. If parsing fails it only prints the stack trace and shows no toast. After that it logs "立即使用成功：" whatever happened. Every use reads the same argument, and `paramString` hides the fact that it is the server response. I am renaming it to `response`. That name fits both the success body and the failure text, and it matches how the sibling callbacks (`MobileExistsCallback`, `PublicWelfareLoadCallback`, `RegistCodeCallback` and the rest) are being renamed. A more specific name such as `json` would be wrong in `Failure`, where the text is not parsed.

This is a pure rename inside each method, so the method signatures and the `ResultCallback` interface stay the same. The toasts, the log calls and the JSON handling do not change. Every reference in each body has to be updated, or it will not compile. I should search the remaining callbacks for any leftover `paramString`. No new test is needed. Existing behaviour tests should still pass: for example, valid JSON shows "message", invalid JSON shows no toast but still logs, and a failure appends the raw text.